The duplicate and save flows in DragDropActivity carry some small readability warts that make the code harder to follow than it should be. The duplicate handler copies the activity's folder path and edit-mode flag into local aliases that add nothing. The save path renames the activity's own intent before attaching the session result. The "can not create video" toast passes a bare 0 as its duration. Please tidy these up so the intent is obvious to a reader, with behaviour left exactly as it is now.

Right now, when an item is duplicated, the handler finds the item by createdTime, copies it, and then reads two local aliases it has just made: folderPath from myParentFolderPath, and editMode from isEditMode. It uses them to decide whether to copy the image, video and animation files, and to build the destination paths with generateFileName. Those aliases are plain copies taken once at the top of the block. Because of that, I can read isEditMode and myParentFolderPath directly and lose nothing. One caveat: if either of those is a custom getter or a var that something else can change during the copy, reading it several times could give a different value than taking a snapshot. These handlers probably run on the main thread, so that is unlikely. Still, I want to check how both properties are declared before I inline them.

On save, resultIntent is only a second name for the activity's intent. The code puts the bundle holding EXTRA_SESSION on it and passes it to setResult(RESULT_OK, ...). Using intent directly does exactly the same thing, and it no longer suggests that a new Intent was built. I am deliberately not switching to a fresh Intent. The current code hands back the launching intent, extras and all, and a caller may rely on those extras, so changing that would change behaviour.

The toast call passes 0 as the duration argument to AppToast.make. Replacing it with Toast.LENGTH_SHORT states the intent, and it needs the android.widget.Toast import. That substitution is equivalent only if LENGTH_SHORT is 0 and AppToast treats its third parameter as a standard Toast duration. LENGTH_SHORT is 0 on Android, but I should confirm what AppToast expects for that argument. No other files should need to change for any of this.

None of this alters behaviour, so a test should pin exactly that down. Duplicating in edit mode should still produce a copy whose image, video and animation paths sit under the parent folder with fresh generated names. Duplicating outside edit mode should keep the source paths. Saving should return RESULT_OK with the session under EXTRA_SESSION on the intent that comes back. The failure path should still show the short toast.